The multi-purpose dialog-click listener class in androidx.media3.ui has an unclear name, a0_2. It shows up in the server selection, the account check, playback start and the subtitle picker. A descriptive name is wanted so readers can tell what the class is for, with no change in behavior.

Today ServerSelectListener builds an a0_2 with mode 1, the activity and the selected item. It hands that to MediaUtils.checkAccount as the Connect button's callback. PlaybackActivity builds one with mode 2 for the subtitle choice dialog. PlaybackStartTask carries the same type through its mode 2 and mode 3 constructors and casts its stored state back to it. The name a0_2 says nothing about its role. Judging by these uses, it is a listener that acts on a dialog choice, with an integer selecting the behavior, so DialogChoiceListener fits.

This is a rename only. Every reference has to move together: the class declaration itself, probably in a file not covered here, the checkAccount parameter type, both PlaybackStartTask constructors and the cast, the import in PlaybackActivity, and the fully qualified use here. The constructor arguments stay the same. I still need to search the project for any other remaining a0_2 references. Compiling is the main check. A quick manual run of Connect and of subtitle selection would confirm that the mode dispatch still behaves the same.